When adding or editing a policy, any questions I have already entered on the settings screen disappear after I open the map to pick a location and come back. The title and description survive that round trip, but the question list does not. Questions should persist through the map step just like the title and description, so users don't have to retype them.

PolicyMapFragment reads "policy_title", "policy_desc", "edit_check" and "report_check" from its arguments in onCreate. When it hands control back to AddPolicySettingFragment, it puts the title, description, report flag and current location into a new Bundle. Nothing carries the questions list in either direction, so the settings screen has nothing to restore them from. The map fragment never edits questions, so the simplest fix is to treat them like the title. I'll hold them in a field read with getStringArrayList("questions"), then write them back unchanged with putStringArrayList under the same key. That avoids a shared holder or an activity-level cache.

The settings fragment needs matching changes. It must put its policyQuestions list into the bundle before launching the map. On return it must replace the list's contents and notify questionsListAdapter. Because the map fragment can be opened without the key, questions may be null. Putting null back is harmless, but the settings side must skip restoring in that case. A test should add questions, open the map, return, and confirm the same questions are listed in the same order.